Every popup in the selection family passes its result back through two protected base-class fields named `arg1` and `obj`, and through the `Change.change(int flag, String obj, int arg1)` callback. Those names say nothing about what the fields hold, so anyone writing or reading a popup has to work out their meaning from the code. The wanted outcome is names that state their meaning: the chosen value as text, and the chosen item's index.

Today both `MyInfoBasePopup` and `MyInfoBaseNotBtnPopup` declare `String obj` and `int arg1`. Each subclass fills them in its own way, in `ok()` or in wheel-change listeners. In this drug-dose popup the unit wheel's listener stores `newValue` in `arg1`. At confirm time `obj` is built from `index2` and `index3` as "12.5"-style text, and `arg1` is overwritten with `wheelView4.getCurrentItem()`. The fields mean "selected text" and "selected index", except that the date popups always set the index to 0, so I'm renaming them to `selectedText` and `selectedIndex`. I'll keep the callback's shape and only rename its parameters. Callers still receive the same values in the same order, and implementations of `Change` don't break. A wrapper or accessor layer would add indirection without clarifying anything.

This is a rename only, so behaviour must not change. The unit wheel's index still overrides whatever the listener stored, and the decimal text is still built the same way. The debug print's "arg1:" label is output text, so I'll leave it alone. Every subclass has to move with the base classes, or it won't compile: `WheelBasePopup`, `UrineLyPopup`, `UrinePopup`, the date, time and pressure popups, and any others. A test should confirm that each popup's handler still receives identical flag, text and index values for the same wheel positions.